Once the splash screen finishes and is destroyed, it still leaves its background timer thread running. Every launch adds another leftover thread that lives on after the screen is gone. Closing the splash should end all of its background work, including that timer thread, so nothing outlives the screen. A test should guard this.

Right now LaunchActivity's onDestroy removes pending GO_MAIN, SHOW_AD and countdown messages from mHandler and then nulls it. Its own comment says that nulling makes the Timer task and the callbacks skip sending. That stops the messages, but the Timer itself is never cancelled. Its thread keeps running after the activity is gone, so each splash leaves a stray "Timer-" thread behind. Guarding against sends is not enough. The fix is to call the existing stopTimer() in onDestroy after the handler cleanup and before super.onDestroy(), and to update the comment. I still need to check that stopTimer() tolerates a timer that was never started or is already stopped, because the splash may be destroyed early or after it has already cleaned up.

The test in ShellTest grants LaunchActivity.PERMISSION and records the set of live threads. It then builds the splash through an ActivityController, follows the next intent, and calls destroy() the way the system would. Finally it waits until no thread that starts with "Timer-" exists that was not in the recorded set. Comparing against that set keeps timers from other tests from giving false failures. Waiting, rather than asserting at once, allows for the cancelled thread taking a moment to exit.